The interactive socket accepts a main url and a backup url. When the main url cannot be reached and the automatic reconnection attempts run out, it reports an error straight away and never tries the backup. Also, when both urls are empty, the error is reported and the code still goes on to try connecting anyway. Registered event listeners can also keep using a stale message listener after their listener is replaced. The backup url should be tried before giving up, an empty url list should produce exactly one error report, and replacing a listener should take full effect.

Right now the socket options allow up to 5 automatic retries. When they are exhausted, the "reconnect_failed" handler sets state 3 and posts callback.onError() to the handler. The `urls` list is built from the main and backup urls, and `urlIndex` probably picks which one createSocket uses, but nothing ever advances it after a failure, so the backup is dead weight. The url-setup method posts an error for an empty list and then calls reconnect() anyway, as its own comment admits. That leads to a second error path through createSocket's null-socket branch.

In the reconnect_failed runnable I want to check whether state is 3 and whether `urlIndex < urls.size() - 1`. If both hold, I move to the next url; otherwise onError fires as before. Switching urls goes in a helper. It disconnects and nulls the old socket, sets state 1, bumps `urlIndex`, and calls createSocket. If that yields a socket, I rebind every entry in `listeners` (a new Socket instance has none) and connect. If it yields none, I set state 3 and report onError. I chose to create a fresh socket instead of reusing the library's reconnection, because the manager is bound to a single URI. I rebind from the `listeners` map rather than calling bindSocketEvents again. I still need to check whether createSocket already calls bindSocketEvents, since it seems to on success. If it does, the system events are covered and only the user listeners need attaching.

For the empty list, I add an early return after posting the error. In createSocket's null branch I reset state to 0, so a failed parse doesn't leave state stuck at connecting. EventListener's `messageListener` stops being final, and an override of setListener updates it too, so replacing a listener reaches both fields. Tests should pin down three things. A failing main url with a valid backup connects to the backup with listeners attached. Failure on the last url gives one onError. An empty list gives one onError and no connect attempt.